The crash reporter that sets up our Bugsnag client does not use the library's own client and configuration API. It reaches into internal state instead. It adds to the raw onError and onBreadcrumb task lists and then fires the usage metrics by hand. It clears feature flags by taking a lock, wiping the entries and telling the observers itself. It also goes through local wrapper types for configuration, logging and stack-trace text. This is fragile and hard to follow. I want the setup and scope-entry logic to use the library's public calls directly, while keeping the same reporting behaviour.

The constructor builds a configuration through a wrapper: `TextWrapper(apiKey)` and its `delegate`. It then adds the `NotifyNetworkCall` error callback by inserting into `config.callbacks.onErrorTasks`. It calls `metrics.notifyAdded("onError")` only when that insertion returns true. The same pattern repeats for the `CrashMetadataFilter` callbacks and for the breadcrumb callback in `onEnterScope`. On scope entry, the code also clears feature flags by locking `eventObservers.flags`, setting the entries to an empty array, and sending `ScopeEnteredEvent.DEFAULT` to every observer. Each of these blocks repeats bookkeeping that the library client already performs inside its own registration and clearing methods, so every copy can drift from what the library does.

My plan is to build a `Configuration` directly and construct the `Client` from the application and that configuration. Note that the arguments go in the opposite order from the old wrapper. Callbacks then go through `addOnError` and `addOnBreadcrumb`, and the flag reset becomes `clearFeatureFlags()`. I could keep the manual blocks and only rename the types. That would still leave this class responsible for how the library records metrics and notifies observers, which is exactly what I want to remove. Using the public methods makes that the library's job.

Several configuration properties need the public names: `appVersion` instead of `versionName`, `persistenceDirectory` instead of `cacheDir`, and `NoopLogger` for the silent logger. Logging changes from `warn` and `logDebug` to `logger.w` and `logger.d`, and manual reporting changes from `reportError` to `notify`, still passing the same `NotifyNetworkCall(1)` callback. For the metadata stack traces I'll use Kotlin's `stackTraceToString()` instead of the local `describe()` helper. The text may not be formatted exactly the same as before, so anything that parses the `failedMapping`, `realStacktrace` or `dumpHeapStacktrace` values still needs a look. The Rx subscriptions keep the same scope binding, but they move to the `RxKotlinUtil.collectIn` helper, and the error consumer is read as `RxFunctions.errorConsumer`.

Some behaviour must be checked rather than assumed. The old code fired the metric only when the task list reported a real addition. I expect the library's add methods to guard the same way, but that needs confirming. The old flag reset notified observers only when the observer list was non-empty. `clearFeatureFlags()` probably does the same under its own lock, but I should check that it emits the equivalent state event. The null check on `PROJECT_PACKAGES` and its warning text stay the same; only the logger method name changes. The plugin registration for exit-info stays as it is.

Other code probably also uses `ProviderSource` as the type of `providerSource`. Callers of that field, and any other use of the wrappers that become unused here, need to be updated or removed. Module dependencies may need to expose the library's public `Client` and `Configuration` types.

Tests should check several things. `onEnterScope` should register exactly one error callback and one breadcrumb callback on the client, and the feature flags should be empty after it runs. The constructor should set the release stage to "development" in debug builds. When `propagateToOtherSdks` is true, the configuration should get the manifest version name and code, the "bugsnag-square" persistence directory under the cache dir, and the no-op logger. A failure in the mapper or the heap dump should put a readable stack trace into the MISC tab under the existing keys. A mapped throwable that differs from the original should also record `realStacktrace`.